The room test suite only checks that the gift bag opens and has a "背包" tab; nothing covers actually sending a gift. I want tests for the full flow: open the bag, pick a gift, pick 小鹿 on seat 1, tap send. The checks should confirm the right request reaches the server, the gift message appears on the room channel, the diamond balance drops and the bag shows the new balance. A second case should cover a user who cannot afford the gift: the recharge dialog appears and nothing is charged or broadcast. Gifting spends real currency, so regressions here are costly.

Right now job70_openTheGiftBag enters the room, puts the owner on seat 1 and taps ivGiftBag. It waits for a dialog containing tv_send and then asserts that the dsl_tab_layout has a "背包" tab. It stops there. It never selects a gift, a recipient, or presses send, so the part of the bag that charges diamonds goes untested.

Both scenarios I want share the same setup steps: open the bag, wait for rv_gift_list to have items, tap a gift row, find 小鹿 in rv_mic and tap that row, then tap tv_send. I'll put these in a private helper that takes the room and a gift row index and returns the popup view, so the caller can keep asserting against the bag afterwards. I'll get the popup once through popup() and not keep calling popupView for each lookup. That way every findViewById hits the same dialog. I'll find the recipient by name through the KKBagMicAllAdapter data with indexOfFirst, because a hardcoded mic position would break if the seat order changes. Waiting for itemCount > 0 before tapping matters because the gift list probably loads asynchronously.

The happy path replaces job70. I read the current user's diamonds from the backend first. Then I send row 1 and wait for a room message containing both msg1024 and 棒棒糖. The last sendchatgift request, ignoring token, should be exactly to_user_ids 1001, room_id 2001, gift_id 2, type gift, count 1. The balance should drop by 10, and tv_price in the still-open bag should eventually show the new value. That final check catches the bag failing to refresh after a send.

The insufficient-balance case enters as 13800000005, who has 300 diamonds. It sends row 2, the sports car at 520. I expect a dialog whose tvRechargeText reads 钻石充值. The request should still go out with gift_id 3, which means the server, not the client, rejects it. The user's balance should stay 300, and no room message should mention 跑车. If the client turns out to block the send before any request, the lastRequest assertion will fail, and I'll need to look at the bag code to decide which behaviour is right. Nothing outside this test file needs to change.